The dwell dialog's sizing and dwell-time formatting code is cluttered with `(int)` casts on values that appear to be integers already. They make the arithmetic harder to read and probably trigger redundant-cast warnings in the IDE or compiler. I want these casts cleaned out so the code reads plainly and builds without that noise. The dialog must lay out exactly as it does now, and the dwell-time labels ("sec", "ms") must read the same.

In `DwellDialog` the panel dimensions are built from expressions like `(int)(length*2/3 - 5)` and `(int) (length/3) - 5`. The dwell-time code does `dwell_index = (int)time/10` and `time = (int)(time/1000)` or `(int)(time/1000000)` before building the "sec" or "ms" string. As far as I can tell, `length` and `time` are already ints. If so, every one of these casts is a no-op: integer division already truncates, and the cast in `(int)time/10` applies to `time` before the division anyway. The casts are leftover noise. This is part of a wider sweep of redundant casts across the project, so sibling files get the same treatment.

I'm only dropping the casts. I'm not retyping variables or reworking the formatting logic, because behaviour must not move. The compiler is my safety net here. If `length` or `time` turns out to be a long or a double, passing the result to `Dimension(int, int)` or assigning it to `dwell_index` won't compile, and I'd find out immediately rather than get silent rounding. I'll still confirm the declarations before editing. Truncation toward zero is unchanged, so a value like 1500 still becomes 1 when divided by 1000. A quick check should pin down that the panel and button sizes come out identical and that the formatted strings for values just below and above the 1000 and 1000000 thresholds are unchanged.